After sending a post from the submit screen, the list it returns to does not show the post's time as a recent relative time. A just-submitted post should read as "刚刚" or "…前", like other posts, so users can see it was just sent.

NewsSubmitActivity stamps the submit time into newsBean via setLocalPath, using the device's local time formatted as "yyyy/MM/dd HH:mm:ss". The list that displays posts turns stored times into relative text. It probably parses a dash-separated "yyyy-MM-dd HH:mm:ss" string, so the slash form does not parse and the fresh post is not shown as recent. I still need to confirm that against the list code. I could make the reader accept both separators. Writing the one format the rest of the app already reads is simpler, and it keeps a single format in stored data. So I'll switch the pattern to dashes and fix the example in the comment to match.

The time stays the device's local time, so the time zone matters. The test should fix the default zone to GMT+8 and reset it to null in tearDown so later tests are not affected. The test should submit a post, dismiss the success dialog with "确定", and then assert that the list's text contains "刚刚" or "前".